The response adapters for our GraphQL fragments and queries still route their scalar conversions and missing-field checks through helpers in the `unnamed` package: `unnamed.Adapters` and `unnamed.MissingFieldReporter`. The Apollo runtime we already depend on ships the same adapters and `missingField`. Keeping a second copy is confusing and may drift from what the runtime does. We want these adapters to use the Apollo API's own scalar adapters and missing-field reporting directly. JSON reading and writing must behave exactly as today. In particular, a missing `__typename` must still be reported, and the nullable fields must still stay optional.

Today `CommonListingFragmentImpl_ResponseAdapter.CommonListingFragment` reads `__typename` with `Adapters.StringAdapter`, and reads `liveAllowed` and `restartAllowed` with `Adapters.NullableBooleanAdapter`, all from `unnamed.Adapters`. If `__typename` is null after the read loop, it calls `MissingFieldReporter.missingField(reader, "__typename")`. `toJson` writes the three fields with the same wrappers. The sibling adapters follow the same pattern, including `BaseListingFragmentImpl_ResponseAdapter`, `MPlayAdditionalLabelFragmentImpl_ResponseAdapter` and the paginated collection query adapter. Apollo already exposes `StringAdapter`, `NullableBooleanAdapter`, `NullableStringAdapter`, `NullableAnyAdapter` and `missingField` as top-level declarations in `com.apollographql.apollo.api`. The local layer is therefore just indirection.

I'll import those runtime declarations individually and call them unqualified. I'll drop the `unnamed.Adapters` and `unnamed.MissingFieldReporter` imports. Another option is to keep the `Adapters` object and have it forward to Apollo. That would still leave a parallel API other code could keep growing. Switching the call sites removes the ambiguity. `unnamed.ArrayListFactory` has no Apollo equivalent I'm replacing, so it stays, and `unnamed.Lists` stays in the query adapter. The query adapter also uses `ExpressionsKt`. I'll swap that for Apollo's `obj`, `evaluate` and `possibleTypes`, checking each call site matches.

Behaviour must not shift. The `when (reader.selectName(RESPONSE_NAMES))` branches keep their indices, so the field order stays tied to `RESPONSE_NAMES`. `liveAllowed` and `restartAllowed` may still stay null without error. In `toJson`, the base fields are still written flat into the same object. I need to check that Apollo's `missingField` throws the way `MissingFieldReporter.missingField` did. In the elvis forms, such as `__typename ?: missingField(...)`, it must return `Nothing` for the code to type-check. In the `if (__typename == null)` form, the smart cast afterwards also depends on that. Every file that still imports `unnamed.Adapters` or `MissingFieldReporter` needs the same edit. Once nothing references them, those helpers can probably be deleted.

Tests should round-trip a `CommonListingFragment` through `fromJson` and `toJson`. They should cover one JSON with both booleans present and one with them absent, expecting nulls. A payload without `__typename` should still fail through `missingField`. Similar round-trips for `BaseListingFragment` should check that `NullableAnyAdapter` keeps `startTime` and `endTime` values exactly as they appear in the JSON.